The about page's JSP class is hard to read and maintain because its local variables have cryptic, abbreviated names such as locslvld, msgreses, cpyrtstr1, prdInstText1, subStringProds and claimText1. Anyone changing the locale matching or the text that describes the installed product and copyright has to puzzle out what each variable holds. The variables should have descriptive names that say what they contain. The page must behave exactly as it does today: the same locale chosen, the same messages looked up, and the same text written to the response.

The class does two separate things in `_about`. First, it matches the request locale against `Constants.LOCALES`. If the locale string starts with "en" or equals "C", it uses `locales[0]`. Otherwise it loops from index 1 and takes the first entry that either equals the locale exactly or is a prefix of it. The default is "en". Second, it reads the Struts `MessageResources` from the application scope and formats the "welcome.copyright" message. If `WASDirectory` reports WXDCG installed, it builds a block with the product name, version, build level and build date. It then prints that block followed by the copyright text. The only problem is naming. `locslvld` tells a reader nothing, and `claimText1` hides the fact that it is simply the text of the about box.

I'm only renaming local variables. `locslvld` becomes `matchedLocale`, `msgreses` becomes `messages`, `cpyrtstr1` becomes `copyrightText`, `prdInstText1` becomes `productText`, `subStringProds` becomes `productNameVersion`, and `claimText1` becomes `aboutText`. I could also fold `productText = productText + ...` into a single assignment, since it always starts empty, or restructure the locale loop. That would mix behavioral edits into what should be a purely mechanical change, so I'm leaving the expressions and control flow as they are. The existing comments about `locales[0]` and first-entry-wins still describe the logic correctly.

The main risk is shadowing or collision. There are two `Locale locale` declarations, one from the request and one from the session attribute. They are probably in different scopes, and the renames don't touch them, so that stays as is. I need to confirm that none of the new names clash with another local or field in the generated class, especially `messages`. I also need to check whether `locslvld` is read later in the method, outside the shown region. If it is, every reference must be renamed, or the class won't compile. Since the names are local, no other file should depend on them.

A test should render the about page for an English locale, a locale matching a non-first entry, and an unmatched locale, with and without WXDCG installed. It should assert that the printed text between `fragment7` and `fragment8` is byte-for-byte identical to what the page produces today.